RefreshRunner and its sibling loaders in app.api2 are written against unclear single-letter types and methods for calls and responses, and against app.base and app.network packages. They need to line up with the project's real networking layer: standard Retrofit call and response types, an OkHttp request body for the payload, and the base and network packages the rest of the project uses. Until then these services are hard to read and hard to keep building. What callers see must not change: the same success callback, and the same failure paths.

Right now refresh gets the service with getRetrofit().b(MainApi.class) and gates the request on ApiClient.isAvailable(true, claim). It encodes the claim into a String and calls service.disablePost with it, getting back a b_2<String>. It then registers a ResponseCallback through c0. In onResponse it passes response.b() to checkStatus as the status and response.a() to ResponseParser.parseBaseModel12 as the body. It throws the parsed result away and calls callback.onRefreshed. A HappyException goes to failureCall. onFailure drops the Throwable and reports a new ConnectionServiceException. None of these names say what they do, and the packages don't match where BaseService, BaseCallback, ApiClient and ResponseCallback are meant to live.

I'll move to retrofit2.Call and retrofit2.Response and use create, enqueue, code() and body(). The gate becomes ApiClient.isValidRequest, and the payload becomes an okhttp3.RequestBody built by ApiClient.buildBody. I could keep the old b_2/s_2 shapes and wrap them, but that keeps the unclear names around forever. SummaryLoader2, RecordLoader2 and CompanyAreaLoader2 follow exactly the same pattern, so I'm doing all of them together. I still need to check that MainApi's disablePost and its siblings take a RequestBody and return Call<String>. I also need to check that network.ResponseCallback matches the new onResponse and onFailure signatures.

The control flow stays the same. checkStatus runs before the body is read, and the parse result in refresh stays unused. Transport errors still collapse into ConnectionServiceException. A test should pin this down with a mocked call. A successful status should fire onRefreshed exactly once. A status that checkStatus rejects should reach failureCall without onRefreshed being called. onFailure should yield a ConnectionServiceException.